The resume data model classes and the database base class have moved to new packages, and the SQLite connection type has been renamed. The shared utility class in the app still points at the old names, so it no longer builds. It also passes an opaque, unclearly named owner type to get the resume view model. It should build against the relocated model, database and connection types. Obtaining the view model should accept a standard AndroidX ViewModelStore. Raw queries and the FTS trigger cleanup should keep behaving as before on the new database API.

Today the utility class imports the resume entities (Award, Education, Skill, PersonalInfo and the rest) from a bare model package. It also imports persistence.Database, sqlite.DbConnection and extras.ModelExtras. getViewModelProvider takes an owner typed as androidx.lifecycle.c0_2, which is an unclear name. The model classes now live under app.database.model, and the database base class is app.binding.BaseDatabase. The connection is sqlite.SqlConnection. Every other file that uses these is moving to the same names, so this one has to follow or nothing compiles.

I could rename every use of Database and DbConnection in the body. Importing BaseDatabase as Database and SqlConnection as DbConnection is cheaper. It leaves the method signatures and bodies untouched, and the only edits are at the import lines. The owner parameter becomes ViewModelStore, which says what ModelProvider actually needs. The empty creation extras come from ExtrasDefaults.DEFAULT rather than ModelExtras.EMPTY. I still need to confirm that ModelProvider's constructor accepts that pair.

Two call sites touch APIs that no longer exist in the old form. In the FTS trigger cleanup, the names were passed through a helper, com.bumptech.glide.c_2.b, before iteration. What that helper did is unclear, and triggers is probably already a list, so I iterate triggers.listIterator(0) directly. The filter stays as it is: only names starting with room_fts_content_sync_ are dropped, with IF EXISTS. The query helper used to call db.helper().database().query(inputQuery). The new base class exposes getOpenHelper() and a writableDatabase with rawQuery. So I pass the query's sql and args explicitly, after the same checkThread and checkTransaction calls. That needs inputQuery!!, which turns a null query into an immediate NullPointerException. I should check whether any caller can pass null. I also need to check that args matches the selection-args type rawQuery expects, because non-string bindings could be coerced differently than before.

Tests should pin down a few things. getViewModelProvider should return a ResumeViewModel for a plain ViewModelStore. The query helper should return a cursor whose rows reflect bound arguments. The trigger cleanup should drop only the room_fts_content_sync_ triggers and leave the others in place.